In the area converter, the decimal point button always types into the first field, even when the second field has focus or neither does. Digits and backspace already follow focus, so users can't enter decimals like 1.5 into the second field.

Right now the pointButton branch of ShortcutClickListener always calls appendInput with inputText1. The backspace and digit branches instead check inputText1.isFocused and fall back to inputText2 otherwise, including when no field is focused. So typing "1", ".", "5" while the second field is active splits the input across both fields. I'll give the point the same isFocused check and reword the backspace comment so it covers the point as well. That keeps all three routing rules the same, rather than adding a separate focus rule just for the point.

The test has to change because it depended on the old behaviour, where the point went into inputText1 and produced "10.". After backspace, it should check the "10" / "0.015" pair. Then, after a clear, pressing one, point and five should give "1.5" in inputText2 with its converted value in inputText1. That step probably depends on where the clear leaves focus, so it's worth a look. Finally, with both fields unfocused, pressing two should append to inputText2, giving "1.52".